When the server changes its setup, for example by turning off Facebook sign-in for networking, the app keeps showing the old choice. The sign-up screen still shows the Facebook button after a later setup says not to use it. The screens should follow the most recent setup the server sent, so organisers' changes take effect.

NetworkSignUpFragment reads the stored NetworkSetup with a plain Select().executeSingle(). That returns whichever row the query meets first, and that is probably the oldest stored one. So once a second setup has been saved, the screen keeps using the first. TakePictureDetailFragment reads SocialNetworkSetup the same way for its hash tags, so it has the same stale-setup problem. Instead of clearing old rows whenever a setup is saved, which would touch the storage code, I will order both queries by "Id DESC" so the newest row wins. This works as long as Ids keep rising, which is probably true for these tables, though it needs a check. The null check in the sign-up fragment stays the same. The picture screen still expects at least one row, and I will update its comment to say the newest row is the current setup.

The test starts the app and checks that the Facebook button is VISIBLE. It then updates "/Setup" on the server to set UseNetworkFacebook to 0, starts the app again, opens module 5, and checks that the button is now GONE.